The dive table shows decompression stops in its cells and in each cell's summary, even when the user has no licence level that covers dives with mandatory stops. At the free level, the screen should show the same upgrade panel the planner uses, with no grid content such as "10 min", and it should show the grid again once TEC BASIC is owned. A cell's summary should also warn against the dive's own PPO2 limit, not a fixed 1.4 bar. The planner should ask for an upgrade when a contingency plan, such as the "too deep" plan, has stops.

Right now the dive table tests open the DIVETABLE detail with no licence state set, and they expect cells that carry stops. They tap cell (17, 0), which is 60 m for 10 min, and expect a full summary with stops at 3, 6, 9, 12 and 15 m. That behaviour is the problem: the table gives out decompression schedules that the free level should not compute. Once the table is gated the way the planner is, these tests only make sense if the fixture owns TEC BASIC. So setUp gives the tests that level, and tearDown clears it, so that no other test class inherits it. A small helper that sets the owned state and then idles the main looper keeps this in one place.

The gated path is pinned by a new test, freeLevelShowsTheUpgradeLayoutInsteadOfTheGrid. With nothing owned, it opens the table, finds the parent of R.id.upgrade_button, and checks its texts: "This plan needs an upgrade:", the TEC BASIC bullet about mandatory decompression stops, "Upgrade your licence to compute this dive.", and "Upgrade now". It also checks that "10 min" appears nowhere in the decor view. That catches a grid that would otherwise sit hidden behind the panel. I am reusing the planner's upgrade layout rather than building a table-specific message, so both screens say the same thing.

The PPO2 remark changes as well. The summary should now read "Warning: PPO2 above the dive's limit", and the comment records that the limit here is 1.35 bar. The remark is meant to follow the configured limit instead of a hard-coded 1.4 bar. The PPO2 max of 1.48 and the CNS and OTU values are still expected unchanged.

Contingency plans count too. In a new rules test, 16 m for 42 min has no stops itself, but the "too deep" plan at 19 m does. That plan should show the upgrade panel until TEC BASIC is bought. After the purchase, "Level" and "Too deep" appear, and the second dive plan in the computed results has stop depths. This has a knock-on effect: the narcosis test at 36 m probably has stops in one of its plans now, so I move it to 33 m. That depth is still beyond 30 m for the narcosis issue, and no plan has stops, so the row-issues dialog is still reachable.

A purchase update can also arrive at an ItemDetailFragment whose activity is already gone. In that case requireActivity() would throw while it inflates the upgrade layout. Taking the inflater from mainView.context avoids that, because those views can still inflate. This probably matters most in tests, where the purchase state changes while detail screens from earlier tests may still be around.